The heatmap distance label in the match history details dialog does not build, because the formatter it calls on SideEffectHost is not defined anywhere in the project. The dialog should compile and show the match's total distance in kilometres with two decimals.

Right now the Text in MatchDialogContent fills R.string.mobile_historydetails_heatmap_distance with SideEffectHost.formatDistance(distance.doubleValue). Nothing in the project defines that member, so the file does not compile. The value in distance is probably the sum of SphericalUtil distances built up by LoadMatchMapEffect, which is in metres. I still need to check that before I settle the unit. The label should read in kilometres.

I could create a SideEffectHost object just to hold this one function. But that name is unclear and says nothing about distances. A private top-level formatDistance in this file keeps the helper next to its only caller. It divides by 1000 and formats with "%.2f km" under Locale.getDefault(). That means the decimal separator follows the device locale, and zero prints as "0.00 km". A test should fix the locale, for example Locale.US, and check that 1234.0 metres gives "1.23 km".